After a learner answers a question, the result screen shows a microphone button that is meant to let them practise reading the question's English sentence aloud. Nothing ties that button to a working practice flow today. We want tapping it to open a dedicated speaking-practice screen for that same question. The screen should show the question's sentence, record the learner, and display what was recognised together with a percentage score, so a perfect reading shows 100%. This gives learners immediate pronunciation feedback on questions they have just seen.

Today the speech-practice pieces exist only as parts embedded in the challenge flow. QuestionTextSpeechViewHolder drives a layout with a recording button and a result view, and when a challenge is answered onChallengeAnswered writes only challenge.recognizedText into resultView. In GtecQuizTest the speak helper takes a QuizChallengeActivity, clicks the recording button found by R.id.qk_question_text_speech_recording_button, and feeds a result through ShadowSpeechRecognizer. There is no standalone screen the result's MicrophoneIconView can start.

The need is a screen of its own that gets the question from an Intent. I'll add QuestionTextSpeechActivity, which inflates qk_question_text_speech, builds the view holder around qk_question_text_speech_base, reads the quiz through QuizIntentReader into a QuizChallenge, and activates it. I'm reusing the existing view holder rather than re-implementing recording and scoring inside the result view, since the holder already knows about permissions and recognition. The activity forwards onRequestPermissionsResult and pauses speech in onPause. Because the recording button will now be inflated from XML, QuestionTextSpeechRecordingButton needs a two-argument (Context, AttributeSet?) constructor that delegates with a zero style. Otherwise inflation would fail.

The result text should carry the score. I'll change onChallengeAnswered to write the recognised text, a newline, and Math.round(challenge.rate * 100) followed by "%". I'm assuming rate is a fraction where a full match is 1, so a perfect reading shows 100%. Rounding matters for partial matches. Whether other callers of resultView rely on the bare recognised text still needs a look.

For the test, speak should accept any Activity, so the same helper works on the new screen. The new test grants RECORD_AUDIO, launches the "c_words_mc" challenge, and clicks the choice Button whose text equals question.answer. It then looks for the microphone icon. Its id is uncertain to me, so I'll add a small recursive find that walks the decor view and returns the first visible instance of a class. The isShown check avoids hitting a hidden icon in some other result row.

The test should pin down three things. The next started activity is QuestionTextSpeechActivity. Building that activity from the same intent shows question.answer in qk_question_text_speech_text, which proves the question round-trips through the intent. Speaking the answer yields "answer\n100%" in qk_question_text_speech_result. That last check covers both the new format and the scoring of an exact match.